When the DAC is playing one of its stock presets and a USER-slot scan runs, the scan walks through the user slots and then leaves the DAC on whichever slot it stopped on, not the preset the listener had chosen. The scan should always return the DAC to the slot it was playing, stock or user. Separately, a setting write that is verified by reading back should also refresh the stored record for the active slot, so the slot cache does not go stale.

Right now startScan sets start to raw.activeSlot only if that slot is in config.userSlots, and otherwise to null. finishScan only calls restoreHome when start is non-null, so a scan that begins on a stock preset never goes back. I want start to be the active slot whatever kind it is. The user-slot checks then move to the two places that really depend on it: seeding scanned, and writing slots[start] in finishScan from the connect read. A stock preset is not a user slot, so it must never be marked scanned or stored as a SlotRecord. The size line in the log ("x of y slots") depends on that staying true. If activeSlot is null, there is still nothing to restore. StartScanAction also receives start, and it still needs a look to make sure it doesn't assume start is a user slot, for example by skipping it or indexing names with it.

On the send path, when a write needs no pending save and the readback arrives in the same connectionEpoch, I update snapshot and also call recordSlot. That way the cached slot data matches what the DAC reports, probably only for user slots, which is what I should confirm recordSlot does. Tests should cover four things. A scan that starts on a stock preset ends back on it, and that preset is not in slots. A scan that starts on a user slot behaves as before. A readback from an old epoch changes neither snapshot nor the slot records. A readback from the current epoch updates both.